Every Robolectric test class in the UI test suite repeats the same after-test hook that stops Koin. It is boilerplate, and forgetting it in a new test class breaks later tests with a Koin-already-started error. Koin's lifecycle should be handled in one place, so test classes no longer manage it.

Today each test class, TravelMemoFragmentTest included, calls startNavTab (usually in its Before method) and then declares an After tearDown that only calls stopKoin. Koin's global context outlives a single test in the same JVM. Any class that skips the hook would leave Koin running, and the next start would probably fail. The fix depends on copy-paste discipline across a dozen classes. A shared JUnit rule or base class would still need every class to opt in. I would rather make the one place that starts Koin for tests, probably startNavTab or the test application, reset any existing Koin context before it starts a new one. That part still needs a look in the shared code.

After that, the per-class tearDown and its After and stopKoin imports can go. Several classes also have unused Application imports, which I can drop too. NearbyPoiActivityTest calls startNavTab inside the test body, not in setUp, so the helper has to handle the reset no matter where it is called from. A useful check is to run the full suite in one JVM, so classes run back to back, and confirm that nothing fails on a second Koin start.